The preferences accessor that reports whether the user is logged in is being renamed across the app. The cart page still calls the old name, so it must move to the new accessor while keeping its rule: cart and recommendations load only for logged-in users.

Today, when the cart page state handler shows the page, it tracks the "Sepet" screen view. It then calls loadCartAndRecommendations only if getClientPreferences().getToken() is non-null and isStoreUserLoggedIn() returns true. The comment there explains the intent: a stored token alone is not enough, so guests skip the load. Other places in the app are moving off isStoreUserLoggedIn too. The product list handler, the product detail size sheet and the OTP click listener switch to isLoggedIn on their preferences object. ClientPreferences here exposes the flag as isUserLoggedIn, so that is the call I switch to. I keep the token-and-flag condition exactly as it is.

I should confirm that isUserLoggedIn reads the same stored flag the old method did. If it does not, guests holding a token could start loading the cart. Any remaining callers of the old name in files I haven't touched still need a look. A test should pin three cases: a token with the flag unset skips the load, a null token skips it, and a token with the flag set loads the cart and recommendations.